In H5GameRewardLoader's isIntervalReached, the local holding the configured reward interval is named as if it were milliseconds, but getIntervalSeconds returns seconds. The misleading name invites unit bugs. The name should match the unit, consistently with the other reward loaders.

Right now isIntervalReached reads the interval with RewardPrefs.getIntervalSeconds for the key built from KEY_REWARD_INTERVAL, category and subId. It stores the value in a local called intervalMillis. A negative value short-circuits to true; otherwise the value goes to isIntervalPassed with the category's last show time. The comments in the sibling loaders say plainly that the value is in seconds, so the name is wrong. Someone reading it could "fix" it with a spurious conversion. I'm renaming the local to intervalSeconds and leaving the logic untouched, including the negative check and the per-category last-show key.

What I'm not doing is converting to milliseconds here. What unit isIntervalPassed expects still needs a look before anyone touches the arithmetic. HomeRewardLoader, TaskRewardLoader and GoodsRewardLoader carry the same misnamed local, so I'm renaming them together to keep the code consistent. Since behaviour doesn't change, existing tests should still pass. A test could still confirm that a negative interval returns true.